The activity screens extend an unclear base class, `s_2` from package `g`, instead of the standard AndroidX `AppCompatActivity`. That makes it hard to tell what the screens inherit and ties them to an odd dependency. Every screen should build directly on `AppCompatActivity`, with their behaviour unchanged.

Right now `gharib_halaman_3` imports `g.s_2` and extends it. The same holds for many sibling screens, including `gharib_halaman_25`, `gharib_halaman_16`, `JilidTiga`, `KitabBukhari`, the `TilawahDetil*` screens, `MurrotalMain`, `MurrotaliramaDetail`, `CariQuranAyat` and `doa_harian`. It is unclear what `s_2` adds. It is probably a thin wrapper over `AppCompatActivity`, since these classes act like ordinary compat activities. Because the name says nothing, readers can't see which lifecycle or support APIs the screens rely on.

I'll change the superclass to `androidx.appcompat.app.AppCompatActivity` directly and swap the import in every affected class, not just this one, so no screen still points at `s_2`. The alternative is to keep `s_2` and document it, but that keeps the unclear layer in place. Before I delete it, I still need to check whether `s_2` overrides anything these screens depend on, such as theme setup or `onBackPressed` handling. If it does, that code has to move or stay. I also need to find any remaining references to `s_2`. A test should confirm that each screen still launches, inflates its layout, and handles back navigation as before.